In the label-setting code, some local names no longer say what they hold. The list of tags carried over from the edit view model's previous selection is called `tempRecommend`, although it holds no recommendations. Elsewhere there are generic parameter names and one-use temporaries. Rename these so the tag-merging logic reads correctly, with no change in behaviour.

In the fragment's tag-building function, `tempRecommend` is filled from `editViewModel.tagsLiveData`, but only when `isLoaded` has latched. The iterator then drops tags already in `localTags` and removes matches from `recommendCache`. What is left goes to `mergeTags` alongside `localTags` and `recommendCache`. So the list really holds the tags the user last selected, minus duplicates. The name suggests a third recommendation source, and that is easy to confuse with `recommendCache`. I'll rename it `lastSelectedTags` at its declaration, the `addAll`, the iterator, and the `mergeTags` call. Order and semantics stay exactly the same.

At the same time I'm tidying the same area. `str`/`strs` become `name`/`names` in `getLabelInfo` and `toLabelInfos`. Single-use temporaries are inlined in the log call, the `saveUsedId` call and `getSPKey`. The adapters redeclare `labelView` inside `with(holder)`, which is redundant, so that goes too. None of this changes evaluation order or output strings. Existing tests for the merged tag order and the "42-used_id-1" key format should pass unchanged. It's still worth checking that no named-argument call sites use `str` or `strs`.